Several UI tests in the order-actions suite and its neighbours do not touch list rows the way a user would. Some tap a child that may not exist yet. Others build a row by calling the adapter's getView outside the list and inspect that detached view. Tests should click and read the rows the list actually shows, so they fail when a user would see something different.

In the cancel-order flow, the test takes the header count of the reasons list and calls performItemClick on list.getChildAt(first). That assumes the list has already laid out its children, and that the child index lines up with the adapter position. Neither holds if the list has not been measured or has scrolled. In the prolong-receive check, the test calls toReceive.adapter.getView(0, null, …) and asserts that R.id.prolong_receive is GONE. That checks a freshly inflated view the list never displays, so a bug in how the shown row is rebound would slip past. Position 0 also ignores header views.

I'll route both through shared AppFlow helpers. tapRow takes a ListView and a position. shownRow returns the view the list really displays at that position, presumably laying it out or scrolling to it first. Passing list.getHeaderViewsCount() keeps the position in list terms, not adapter terms. The sibling tests (health records, seller sales, car wash, life service) get the same treatment, and SellerSalesTest's own tapRow delegates to AppFlow. The assertions stay the same: the toast, the server status and reasonDesc, and the hidden prolong button after the delay takes effect.